After the car service disconnects and reconnects, SoundManager keeps using the manager objects it got from the dead connection. Sound settings then go to stale managers and do nothing. After a reconnect it should use working managers again. Callback registration should also survive concurrent use.

Right now onServiceDisconnected only logs and calls bind(), which builds and connects a new Car. The comment there says managers already obtained are kept, because onServiceConnected only fills null fields. So mCarMcuManager and mCarAudioManager still point at objects from the old binder, and every later call probably fails or is ignored. The old mCar is never disconnected either. The fix is to call mCar.disconnect() first and set both manager fields to null before bind(). That way the existing null checks in onServiceConnected fetch fresh managers. I prefer this to making onServiceConnected always overwrite the fields. It keeps that method's behaviour unchanged and makes the teardown explicit.

The listeners in mCallList may be added, removed or iterated from binder threads while the reconnect is happening. A plain ArrayList can throw ConcurrentModificationException in that case, so I'm switching it to CopyOnWriteArrayList. The other fields set in the connected path, such as the audio field and effect callbacks, still need a look in case they also need re-registering. A test should simulate a disconnect followed by a connect and check that new managers are used. It should also check that callbacks can be removed during dispatch without an exception.